On the sum-member popup, if a request or its response parsing fails, no dialog appears and the confirm button can stay disabled. The user is stuck. Any failure should instead show the usual error dialog so confirm becomes usable again.

Right now the background task parses the reply into sumMemberCodeObject. That field is shared by every request type. When parsing throws, the catch only prints the stack trace, so the field keeps whatever the previous request left in it. In onPostExecute the switch calls sumMemberCodeObject.getResultCode() directly. A stale object then drives the wrong branch. A null object, or a null result code, throws inside the try. The catch swallows it, so no dialog opens and confirm can stay disabled.

I'll clear the field to null in the parse catch, so a failure can't reuse old data. I'll also switch on an empty string when the object is null and on String.valueOf of the result code otherwise. A null code then becomes "null" and no longer throws. Both cases fall to the default error dialog, whose OK button re-enables confirm. A test should cover malformed JSON after an earlier successful check. It should see the error dialog, not the owner-confirmation dialog, and confirm enabled after OK.